The paged list of overseas activities misbehaves when the user loads more rows. Appended pages are announced to the list wrongly: a whole page is reported as a single inserted row, and the starting position is counted with the loading footer included. This can leave rows missing or misplaced, or make the list crash. When loading a later page fails, expires or times out, the page counter still advances, so the next scroll skips a page. Tapping a row can also crash if the shared page data model is absent. Loading more and opening a detail page should work reliably.

In the success path of the load-more request, the code takes the adapter's `getItemCount()` as the insertion position. When there is more data that count probably includes the footer view. It then calls `appendActivities(model)` followed by `notifyItemInserted(itemCount)`, which tells the RecyclerView that exactly one row arrived even though a page usually holds several. The position is off by the footer and the count is wrong. I want the row count without the footer taken before the append, which is what `getDataSize()` gives. Then I announce the range from that count up to `getDataSize()` afterwards via `notifyItemRangeInserted`. I keep the existing `isEmpty` decrement and the `notifyDataSetChanged` branch as they are. Falling back to `notifyDataSetChanged` everywhere would also be correct, but it throws away animations and scroll stability for no reason.

The four error callbacks, `tokenExpired`, `failure`, `requestTimeout` and `connectFailed`, all stop refreshing and redraw the adapter when the page is not the first, but they leave `mPage` where it is. The counter was presumably incremented before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. In each callback I decrement `mPage` only when it is above 1, so a failed first load or refresh cannot drop below page 1. I should check where `mPage` is incremented to confirm the request happens after the increment and that a failure never rolls back twice.

In the item click handler, `mViewPageDataModel.copy(mPageName)` throws if the model was never set. I guard it and pass null to `ActivityRouter.openActiveDetail`, and I still need to check that the router tolerates a null model.

Tests should check three things. Appending a multi-item page notifies the full range at the pre-append data size. A failed second-page load retries the same page number. Clicking a row with no view page model opens the detail page without crashing.